The dating block on the home screen passes a null avatar list straight through to its adapter when the server sends no avatars. That can crash or leave stale avatars on screen. A null list should behave exactly like an empty one, with the list hidden and nothing shown.

Right now `DatingLayout.setAvatars` takes a `@Nullable List<DatingUserAvatar>` and hands it unchanged to `adapter.setAvatars`. It then hides `listView` when the list is null or empty. The visibility check already treats null as empty, but the adapter does not. If the adapter copies, iterates or stores the list for `getItemCount`, a null can throw. It might also skip the update and keep old rows. I still need to check exactly what the adapter does. The sibling layouts, `ClassifiedInfoLayout` and `CityActivityLayout`, have the same shape, and the new `CityResoldLayout` already substitutes an empty list.

I'll match that pattern and pass `new ArrayList<>()` when `avatars` is null, which means importing `ArrayList`. I'm not making the adapter null-tolerant, because the home module layouts should all guard the same way at the boundary. A test should call `setAvatars(null)` after a non-empty list. It should then check that the adapter reports zero items, that nothing throws, and that `listView` is `GONE`.